This click listener no longer builds against the current helper APIs. AccountSwitcher, MapFactory2 and StringLength are imported from the old X package. Several calls use names that no longer exist: the review logger's button-tap method, the account switcher's accessor, the array iterator helper and the media session id accessor. The promote picker also reads the fragment's internal mArguments field instead of the public arguments accessor. I want the listener to compile against the current classes and behave exactly as before: the done tap, the promote request launch and the multi-media share setup.

The listener dispatches on a case value. Case 2 logs the done tap and hands an immutable copy of the selection to the callback. Case 3 builds a promote logger and a PromoteRequest from the session stored in the picker fragment's arguments. A later case gathers pending media from the creation session, switches account and configures a ShareIntentBuilder. Today it imports AccountSwitcher, MapFactory2 and StringLength from X, and it calls holder.logger.logButtonTap, AccountSwitcher.get, ArrayUtil.iteratorOf and MediaSession.getId(). It also reaches into fragment.mArguments directly.

The cause is drift in the surrounding code. Those three helpers now live in app.ui. The logger exposes logEvent, the switcher is obtained through from, the array helper offers unmodifiableIterator, and media sessions give their id through sessionId(). Reading mArguments ties the listener to a framework field that is not part of the public Fragment surface. Sibling listeners are already moving to getArguments() and getParentFragmentManager(), so I follow the same pattern.

I considered keeping the old names through thin shims in X so this file could stay untouched. That would leave two homes for the same helpers and invite the drift to happen again. Pointing the imports at app.ui and calling the current method names is smaller and matches the rest of the codebase. PromoteFlow, RenderViewController and ShareIntentBuilder stay on their X imports. PromoteRequest in particular lives in X and still takes a UserSession as its third constructor argument, so case 3 only swaps how the bundle is obtained.

Behaviour has to stay the same in every case. In case 2 the log call must still fire with ButtonLayoutType.DONE and "done_button" before the callback receives its copy. getArguments() returns the bundle the fragment was given, so MapFactory2.getSessionFromBundle should see the same input as before. If the arguments are null, the outcome is probably unchanged too, but that helper's null handling still needs a look. In the multi-media branch the loop only reads from the iterator, so an unmodifiable iterator is enough. What needs confirming is that it walks mediaSessions in the same order as the old iterator, because the comment promises pending media in the sessions' order. I also need sessionId() to return the same key that pendingMediaStore.getItem expects. In both branches the account switch still happens before the builder is created.

Other call sites of the renamed methods and the old X imports probably need the same treatment. I will search for logButtonTap, AccountSwitcher.get, iteratorOf, getId on MediaSession and remaining mArguments reads, so nothing is left pointing at the old API. StringLength is only imported here as far as this file goes, so its move is just the import line.

A test should pin down a few things. Tapping done logs the DONE event with "done_button" and then delivers an immutable copy of the selection. The promote case builds its logger and request from the session in the fragment's arguments, and sets the coupon offer id read from the arguments. For a multi-media creation session, the share builder should receive pending media looked up by each session's id, in session order. It should also confirm that the account switch happens before the builder is configured in both the single and multi-media branches.